List screens and the settings screens on the TV app each build their focusable rows with their own copy of the same code, and the copies have drifted. List rows are fixed at 48dp tall with no padding, so long or wrapped text gets clipped. Settings rows grow to fit and are padded. All these screens should share one row look, sized to its content, so future tweaks apply everywhere at once.

Right now `addRow` in ListActivity makes a row through its private `text` helper. It sets focusable, the 0x66202330 strip that turns 0xff416de0 on focus, and the click listener, then adds the row at full width with a fixed 48dp height and a 6dp top margin. SettingActivity, SettingNavActivity and ConfigurationActivity each build the same kind of row inline. Their rows are white, size-18 text with 12dp/10dp padding, wrap-content height and the same margin. That is four copies of one widget, and the list version is the odd one out because of its fixed height and missing padding.

I'll move the row code into a public static method on ListActivity that takes the parent LinearLayout and a click listener and returns the TextView. It has to be static because the settings activities extend BaseActivity, not ListActivity. It uses the parent's context, so it works from any activity. `addRow` calls it and sets the text. Callers that set text later, such as ConfigurationActivity's `refresh`, keep the returned TextView. Once the inline code is gone, the `Color` import in SettingNavActivity and ConfigurationActivity is no longer used. A test should check that list rows now wrap their content, with padding and a 6dp margin, and that the focus colour still toggles.